The desktop (JVM) startup no longer matches the shared `createStateMachine` function. It calls it as an extension with parameter names the function no longer has. Desktop startup needs to build the state machine again, with its platform DI bindings and post-creation hooks intact.

In `startStateMachine`, the portal's `customizeComponents` lambda calls `it.createStateMachine(...)` with `platformDependentDependencies`, `registerToMachine` and `unlockCode`. The shared `createStateMachine` already calls `customStateMachineDi()` and `afterMachineCreationBlock(...)` internally. That suggests it now takes the component builder as an ordinary first argument under those parameter names, so this call site is stale. I pass `it` positionally and rename the three arguments to `customStateMachineDi`, `afterMachineCreationBlock` and `appUnlockCode`. The bodies stay as they are: the OAuth2, LemonSqueezy and file-watcher bindings, and the Json update, memento registration and shutdown hook.

Renaming the arguments is simpler than adding an extension wrapper to keep the old shape. The shared function now runs its creation block with the DI as receiver but still passes `this` to our hook, so the `di` parameter should still get the created DI. Other platform call sites probably need the same update. A test should check that the desktop portal builds and that the shutdown hook and memento submachines get registered.